In the application class, the field that holds the LogoutManager is named sessionManager. The name does not match its type or its job, so the app's expiry-on-foreground code reads as if it used some other session class. Give the field a name that matches LogoutManager so the lifecycle callbacks are easier to follow. Behaviour should not change.

MyApplication keeps one LogoutManager, built in onCreate, in a field called sessionManager. The field is used in two places. In onActivityStarted, when the app first comes to the foreground and no configuration change is under way, it checks isSessionExpired. If that is true, it calls clearSession and restarts from SplashActivity. In the stop callback, when the activity count drops to zero outside a configuration change, it records setLastBackgroundTime. The name sessionManager hints at a separate session class, which misleads anyone tracing the logout flow.

I'm renaming the field to logoutManager to match its type. I'm not renaming the class itself, because that would spread to other files for little gain. The field is private, so only the declaration, the onCreate assignment and the three call sites in this class need to change. Method names and logic stay as they are. The behaviour is the same, so nothing new needs testing, and it is enough that the project still compiles.